When the app is handed a content URI that no installed provider answers for, it still treats the item as sendable. Such a share should be refused up front, not attempted and left to fail later in the transfer. A test should pin this down.

The test file currently covers transfer rules through Utils.canTransferMedia, checking wifi and mobile allowances and the case of no active network. It has nothing on whether a given URI can be sent. Utils.canSendUri takes a Uri and a boolean. Its current handling of a content URI whose authority no provider serves still needs a look, but the wanted behaviour is that it returns false for such a URI rather than letting the send go ahead. Other tests show the old gallery authority being looked up under the current gallery provider's name, so authority lookup is probably not a plain match. That mapping must not make an unknown authority look served.

I am adding a test that parses a content URI with an authority that nothing registers, passes true as the second argument, and asserts false. Robolectric registers no provider for that authority, so the test needs no setup. The test needs an import of android.net.Uri.